When a Weex page runs inside a host that is not a BaseWeexActivity, such as the hybrid container, calling selectPhotoFromAlbum or takePhoto on the photo module fails with a native exception. The photo picker and camera should open from any host, the same as they do in a Weex activity.

Both JS methods cast mWXSDKInstance.getContext() straight to BaseWeexActivity so they can store the callback through setNavigatorJSCallback. In any other host that cast throws ClassCastException. The catch block routes it to handleWeexException with a 1006 "Native-Exception!" response, so selectPhoto() and takePhoto() never run. The cast is only needed for registering the callback, not for opening the picker or camera. So I'll guard just the registration with an instanceof check and always call selectPhoto()/takePhoto(). I don't want to bail out early for non-Weex hosts, because that would still leave the feature dead there. This is the same guard the navigator's openURL methods are getting.

One edge case: in a non-Weex host nothing holds the callback. I still need to check how the photo result gets back to JS there. Otherwise the page gets no answer instead of an error. A test should run both methods with a plain Activity context and assert that no 1006 failure comes back and that the picker or camera path is reached. With a BaseWeexActivity, it should assert that the callback is still registered.